The sticker category screen decides whether to show an ad through a different check than the other category screens, so ad visibility can disagree from screen to screen. The sticker screen's pull-to-refresh handler is also written against an older listener shape that no longer matches the refresh layout's callback. All category screens should follow one ad rule, and pull-to-refresh should keep reloading stickers.

In StickerCategoryFragment, the ad cell (viewType 6) goes in at index 1 when the item list has more than one entry and IoUtils.shouldShowAd() returns true. The theme category screen is moving to AdConfig.shouldShowAd() for its ad node. I'll point the sticker fragment at the same AdConfig.shouldShowAd() so every category screen follows one rule instead of an I/O helper. I'm leaving the size check and the insertion index alone. Only where the decision comes from changes. I still need to check whether IoUtils.shouldShowAd has other callers before removing it.

The refresh hookup casts a one-argument lambda to com.scwang.smartrefresh.layout.b.b_2. The other fragments and the skin RefreshListener classes are moving to b_2 with a no-argument callback, so this lambda has to drop its parameter to compile against that interface. It still just calls fetchStickers(). Other users of the old b interface probably need the same update. A test should confirm that the ad cell appears at position 1 only when AdConfig allows it and more than one sticker is present, and that pull-to-refresh still calls fetchStickers.